Paging in the main lists is unreliable. When loading a later page fails, the list shows a network-error toast, but the next stop at the bottom skips that page and asks for the one after it, so rows go missing. When the server answers with no more data, the footer stays and the list keeps asking for more. Stopping at the bottom several times, or pulling to refresh while a page is loading, can start overlapping loads. After paging, a filter change or reload does not start from the first page again. Paging should be gap-free, end cleanly, and restart on a filter change.

Today getDataListInThread starts a thread that calls getDataList, replaces tempList only when code is 100, and then always sets pageCount from tempList's size. The handler uses pageCount to decide whether the footer stays (exactly 30) and whether onScrollStateChanged may load another page. On code -1 it calls onFirstLoadDataFailed for page 1 and otherwise shows the net_error toast.

The faults come from that shared tempList. After a failed later page, tempList is still the previous full page, so pageCount stays 30. But onScrollStateChanged already did pageIndex++, so the next stop at the bottom asks for the page after the failed one and that page is lost. For any other non-100 answer, such as the 100001 branch, which probably shows the no-more-data message, tempList is also unchanged. So pageCount again reads 30, the footer stays, and every later stop fires another request. Nothing marks a request as running either. Several idle events at the bottom each bump pageIndex and start a thread, and a pull-to-refresh during a page load runs a second load alongside it. Finally, onReloadData just calls getDataListInThread with whatever pageIndex paging left behind, so a reload or filter change after two pages fetches page 2 of the new query.

My plan is to compute pageCount per answer. On 100 it comes from the new list. On -1 it stays as it was, so the footer and the next bottom stop remain possible. On anything else it becomes 0, which removes the footer and ends paging. For the retry, the failure branch for pages after the first decrements pageIndex so the next pageIndex++ asks for the same page again. I prefer this to moving the increment until after success, because the thread reads pageIndex when it runs and the scroll listener already owns the increment. onReloadData resets pageIndex to 1.

For overlap I'll keep a loading flag. It is set in getDataListInThread and cleared at the top of the GET_DATA_LIST handling. Both run on the UI thread, so no synchronisation is needed. onScrollStateChanged checks it alongside pageCount == 30. onRefresh returns early while loading but still calls listView.onRefreshComplete so the pull header doesn't hang. Clearing the flag must happen before any early exits in the handler, and on every path, or paging would lock up for good. I also need to check that nothing besides this handler consumes GET_DATA_LIST replies.

A test should seed 60 goods so page one shows 30 rows, then take the server down and stop at the end once to expect the net_error toast. With the server back, one more stop should give 60 rows, proving the failed page was fetched rather than skipped. Another stop should produce the no_more_data toast and leave zero footer views. Then a filter change must show 30 rows again, confirming the restart from page 1. The stop-at-the-end helper can fire the idle callback several times to cover the duplicate-request case.